The email login screen still goes through old access paths: it reaches the session store through the app-wide data holder, and it calls login through a generated default-argument helper with a bit mask. Other screens, such as the Google login, are moving to the current session store and utility names, so this screen should match them. Nothing the user sees should change: the email check, the blank-password guard, and when and under what email the session is saved all stay as they are.

Today LoginFragment checks the address with AppUtils.INSTANCE.isEmailValid. An invalid address sets notice_emailform_error on textViewLoginResult and sends nothing. If user and password are both non-blank, it calls StartupApi.login$default, passing nulls and mask 12 so the third and fourth arguments take their defaults, and then a trailing 12, null. On success it saves the session through AppData.INSTANCE.getSessionStore(). The mask call is hard to read, and AppData is probably on its way out now that GoogleLoginFragment and MainActivity go straight to SessionStore.instance.

I'll switch the check to the current name, isValidEmail. I'll call StartupApi.INSTANCE.login directly and pass the two defaults explicitly. The comment will say what they mean: no external auth type or token. Before writing "" for both, I need to confirm in StartupApi that the declared defaults really are empty strings, because otherwise this quietly changes the request. Writing out the defaults beats keeping the mask helper, which hides which arguments are defaulted behind a number. For the session I'll hold SessionStore.instance in a local and call saveSession(getTimestamp(), user), the same pattern GoogleLoginFragment uses. The local keeps its old name, appData, so the rest of the callback reads the same.

Behaviour has to stay the same. The session is still saved under the email exactly as typed, before either navigation branch runs, and it is still saved even when no link callback is set. A test should pin down four things. An invalid address shows the format error and makes no login call. A blank password shows nothing and sends nothing. A valid login passes empty strings as the third and fourth arguments. A successful callback saves the session with the store's timestamp and the typed user.